The SAML login fragment subclass that the splash screen shows is being renamed. The startup test still refers to the old class name, so it will stop compiling. It needs to keep checking that the sign-in screen shows exactly that concrete subclass.

Today StartTest imports SamlLoginFragment2 and asserts that shownIn(splash) is an instance of it. The failure message is String.valueOf(shownIn(splash)). SplashActivity creates that subclass when SAML_LOGIN_ENABLED is true and creates InjectedLoginFragment otherwise. The subclass is moving to SamlLoginFragment_, and its constructor and its qualified this and super references are changing with it. SplashActivity already switches to the new name, so the test must follow or it will not build.

I could loosen the assertion to the parent SamlLoginFragment, but that would weaken the test. The point is that the splash screen hands over the concrete subclass that binds the views through ViewBinder and reposts the callbacks onto the UI thread. So I only swap the import and the instanceof target. The SplashActivity and SplashActivity_ imports stay as they are. Any other references to the old name elsewhere in the project still need a look. The test should still pin three things: the core has started, the sign-in screen is shown, and the shown fragment is exactly the renamed subclass.